When the library is forced into the devo or pre-prod environment, token requests still go out without any environment-specific prefix, so they never reach the intended non-production endpoints. Separately, the HTTPS client's socket factory setup breaks because its trust store is never initialized. Both should work so non-production testing is possible.

In the prefix selection, the switch on DefaultLibraryInfo.getOverrideLibraryState() assigns an empty string for both FORCE_DEVO and FORCE_PRE_PROD. Only the default branch gets PROD_PREFIX. So an override to devo or pre-prod silently produces an unprefixed value instead of one that names the chosen environment. The fix is to assign DEVO_PREFIX and PRE_PROD_PREFIX in those two cases, alongside PROD_PREFIX. I should probably confirm those constants exist in the class and hold the right values.

In newSslSocketFactory, KeyStore.getInstance(BKS) returns a keystore that is never loaded before it goes into MySSLSocketFactory. An unloaded KeyStore throws when it is used, so building the factory probably fails there. Calling trusted.load(null, null) gives an empty, initialized store without needing a resource file. A test should check the prefix chosen for each override state, and that newSslSocketFactory returns a factory instead of hitting its error path.